When a user taps a plan in the device list's plan picker, the wrong value reaches the view model's plan-selection action. The tapped row object itself is passed instead of the plan's id. Picking a plan should hand over that plan's id, the same way other rows pass their ids, so that choosing a plan and going on to payment works.

The click lambda c_2 switches on kind to decide what a row passes to its one-argument callback. Kind 20 passes a message's id, 21 a site group's id, and 26 an installed app's package name. Any other kind falls through and passes this.value unchanged. The plan picker in DeviceListContent probably uses kind 22, so it hands the whole SubscriptionPlan object to a callback that probably expects the plan's id. I add a kind 22 branch that casts the value to app.vpn.ui.SubscriptionPlan and takes its id. I also update the class comment and the inline comment so they list the new call site.

The alternative is to map the value at the call site instead. I am not taking that route, because the other kinds already keep the extraction inside c_2, and doing the same keeps one pattern. The fallthrough to this.value stays for kind 14 and any other kind, so nothing else changes. The cast throws if some other value ever arrives under kind 22, so I still need to confirm that DeviceListContent is the only user of that kind. A test should tap a plan and check that the view model receives its id, and that the payment flow after it, with its checkout URL, goes ahead.